The print dialog has fallen out of step with the classes it depends on. Their accessors are being renamed across the application: the selection manager, the page view and its document, the form content, the icon state, the preview task and the print exporter. As a result, the dialog no longer builds against them. It needs to work with their current names while behaving exactly as before: selection-based page locking, the table-of-contents rule that every text row must be fully selected, the job name and print settings, PDF generation for forms and documents, and page filtering.

The dialog uses these collaborators in two nearly identical blocks that handle a selection. Each block asks the page view's selection manager for the selected rows. If there are any, it locks the range controls when the PDF has a single page. It then walks every text row of the document and checks that the selection offset plus its length equals the row's text length. The table of contents stays enabled only if every row passes that test. Further down, the dialog sets the print settings on the preview task and builds a PdfExporter, using either the form's XML document elements or the document frame's rows for mode 2. It then runs the bytes through the print exporter and returns the result.

None of that logic needs to change. What is wrong is that every call site uses accessor names the collaborators no longer provide. The selection manager now exposes getRanges and spansFor, and the page view hands out getDocument().getItems(). The form content returns its XML document through getXmlDocument, and that document's rows come from getDocument().getElements(). The icon state offers buildRecords, the preview task takes setSettings, and the exporter's page step is filterPages. The other classes I am updating in the same pass follow the same pattern, for example JumpToLawFrame moving from getApplication().getDataService() to getMode().getDatabase(). So this is a mechanical migration of call sites, not a redesign.

I could add thin adapter methods with the old names on each collaborator. That would leave the dialog untouched, but it would keep two names for every operation and hide the rename instead of finishing it. Calling the current names directly is cleaner. Because the two selection blocks are duplicated, I have to apply the same edits to both. Otherwise one path would compile against the new API while the other still fails.

The one spot that is more than a rename is the row text. The length comparison now calls getText(false), and the argument changes what the method may return. I read false as probably meaning the plain text without extra markup, but I still need to check TextRow to confirm. If the string differs from what the old no-argument call returned, the "whole row selected" test would shift, and the table of contents could wrongly turn off or stay on. The comment's example, where "abc" matches both {0, 3} and {1, 2}, depends on that length staying the same. I also need to confirm that spansFor still returns null for an unselected row and an {offset, length} pair otherwise. The null check and the index arithmetic rely on both. getRanges still has to return a Vector, and getItems must still yield TextRow elements, because of the cast in the loop.

Some things stay exactly as they are: the single-page lock, the `&` accumulation of allRowsSelected, the six-word truncated job name, savedFontSize being taken from the slider, the four equal margins passed to PdfExporter, and the mode byte 2. I will leave all of them alone. I should also look at the other callers of these collaborators outside this file, since they probably need the same migration.

For testing, the key behaviour to pin down is the table-of-contents rule. It should stay enabled when every row is fully selected, including a selection that starts partway through a row and runs to its end. It should be disabled as soon as one row is partly selected or has no selection. A single-page selection should still lock the range controls. Exporting a form and a document should each still produce a PDF, and the filtered bytes should come back unchanged from the previous behaviour.